In the interstitial ad click handler, the loader branch copies `position` into a redundant local, `position1`, just to pass it to the delayed dialog-dismiss task. The copy adds noise and suggests a capture requirement that isn't there. The handler should be tidied with no change in behavior.

When `isLoaderAvail` is true, the click listener shows a non-cancelable loader `Dialog` and posts a `DialogDismissTask` on a `Handler` after `loaderTime` ms. Before doing so it declares `int position1 = position;` and passes `position1` to the task. The task is a named class that receives the value through its constructor, not a lambda or anonymous class capturing a local, so no effectively-final copy is needed. `position` is also passed directly to `InterstitialAdIdListener` a few lines earlier. The extra local is leftover clutter.

I will drop `position1` and pass `position` straight into `DialogDismissTask`. The value is a primitive read once at that point, so the task gets the same number either way. The `else` branch, which calls `AdsManager.interstitialAd.show(context)`, stays the same. I should quickly check that `position` isn't reassigned later in a way that made the copy matter. There's no behavior to pin down beyond confirming the dismiss task still gets the clicked position.